The logistics UI tests lean on one helper class, LogisticsFlow, that does everything. It signs in and picks an event, finds views by text, and taps rows in lists, on top of the logistics-specific steps. Sign-in and generic view driving are not logistics concerns, and other test suites need them too. They should not have to depend on a logistics helper to get them. The wanted outcome is the same tests, checking the same behaviour, with sign-in and generic view interaction available as shared test support.

Today every logistics test starts with LogisticsFlow.enterEvent(user, password, event), which returns an EventActivity. The tests then use LogisticsFlow.find to locate a view by its text and LogisticsFlow.tapRow to click a list row that has a given label. The helper's imports show what it pulls in for this work: SignInService, ContentHelper, JsonResponse, Person, an EventBus subscriber, Intent, ViewGroup and TextView. Those belong to sign-in and plain view lookup, not to logistics. The tests already use AppDriver for start, follow and waitFor, so it makes sense for generic view driving to live there as well.

My plan has two parts. I move sign-in into a sign-in step helper, SignInSteps.enterEvent, with the same signature. I move find and tapRow into AppDriver as AppDriver.find and AppDriver.tap. Then I update the gaming, lodging, meeting and meetings tests to call the new homes. LogisticsFlow keeps what is really about logistics: openMenu, waitShows, shows and clickDialogButton. Once it no longer needs the sign-in and text-view imports, I remove them. The meetings test then drops an unused ListView import.

The behaviour has to stay exactly the same. tap must still find the row by its visible text and click it through the owning list, so that item-click listeners fire. find must still return the view so that performClick works on buttons such as submit and the lodging start action. Rows that are matched by a string resource, like logistics_lodging_see_invite, must keep working. No new test is needed. The existing scenarios pin this down: mission submission waiting for approval, leaderboard and ranking, room joining and invites, and meeting invites and removals. They should pass unchanged after the move. I still need to check the other callers of the old helpers so that nothing keeps referring to the removed methods.